The stop-line analysis screen crashes when the stop-line group type data comes back empty, for example for a period with no recorded stops. It should stay open and simply show no section heading and no type entries, instead of throwing an index error.

In the response handler, the code converts `data` into an `ArrayList<StopLineGroupTypeInfo>` through `MyUtils.JsonToArrayList`. It then sets `binding.mTextTypeDate` from `infos.get(0).getTitle()` with no check. When the backend returns an empty array, that `get(0)` throws an IndexOutOfBoundsException and takes the fragment down. The for loop that follows is bounded by `infos.size()`, so it already copes with an empty list; only the heading line is fragile. The narrow fix is to set the heading only when `infos` is not empty and leave the loop as it is.

I am not adding an early return, because whatever runs after the loop, probably the chart or list update, should still run with empty data. If the list is empty the heading keeps its previous text. I should check whether clearing it would read better. I also need to confirm whether `JsonToArrayList` can return null, because `isEmpty()` would still throw on null. A test should feed an empty array and check that there is no crash and the heading is left untouched.